Thrown effect projectiles interfere with each other. When two are in flight at once, such as one player's beacon throw and another player's throw right after it, the first projectile lands with the second one's settings: wrong damage, wrong poison, burn or levitation, wrong explosion radius and fire. A non-explosive projectile also stays in the world after it hits something, so it can apply its effects again and lingers as a stray entity. Each projectile should keep the settings it was thrown with, and every projectile should disappear after its first impact, explosive or not.

At present ThrowEffect keeps damageIn, poisonTarget, burnTarget, levitateTarget, isExplosive, explosiveFire and explosiveRadius as static fields. The full constructor writes all of them through the class, so each new throw rewrites the settings for every ThrowEffect still in flight. The comment above the fields even says so. In the impact handler, the server-side branch reads isExplosive, explosiveRadius and explosiveFire from those shared values. It calls func_70106_y to remove the entity only inside the isExplosive block, so a non-explosive projectile survives its impact.

The fix for the first problem is to make these ordinary instance fields and assign them with this. in the constructor. The explosion code then reads the values this projectile was thrown with, and I update its comment to match. One shortcut would be to copy the static values into instance state when the projectile lands. That still records whatever the latest throw wrote, so it fixes nothing. For removal, I move func_70106_y out of the explosive block so it runs on every server-side impact. That way poison, burn and levitation cannot be applied again on a later hit.

There is an edge case. The other constructor, the one taking only the type and world, leaves the boxed Boolean fields null. Before, it silently inherited whatever the last throw had set. Now "if (isExplosive)" would unbox null if an entity built that way ever hits something. That path probably comes from spawning or loading rather than from a normal throw, but it still needs a look. None of these settings are saved with the entity either, which probably deserves a separate check. The callers of the full constructor do not change.

The tests should throw two projectiles with different settings while both are in flight. The first one should land with its own settings. For example, a second player throws a poisoning shot right after the first throw, and the first target ends up burning but with no poison effect. A non-explosive throw should leave no ProjectileItemEntity in the world after it lands.